The click handler for the shortcut option in the playback options bottom sheet calls cryptic single-letter fragment methods (q, D, u, h0) that don't match the public Fragment API. The sheet now extends the standard material BottomSheetDialogFragment, so this listener should use the standard, readable lifecycle and dismissal calls. Behavior must stay the same.

The listener checks whether the sheet is still usable through `fragment.q() != null && fragment.D()`. If it is, it reads the premium state from `PlaybackPrefs.mPref`. When the user isn't premium, it shows an `UpgradeBottomSheetDialog` on `sheet.u()`. Otherwise it logs an analytics event and calls the weak `OptionListener`. Either way it ends with `fragment.h0()`. Those letter names are unclear. Reading them by how they are used, they line up with `getActivity()`, `isAdded()`, `getParentFragmentManager()` and `dismiss()`. `PlaybackOptionsSheet` is switching to extend `BottomSheetDialogFragment`, so the public names are available and should replace the letters. Sibling callbacks such as `LoopButtonClickListener` and `LoopStateCallback` get the same renames, so the code stays consistent.

I'm not touching the control flow. The early return when the sheet is detached stays. The dismiss at the end still runs on both branches. I use `getParentFragmentManager()` rather than the child manager, on the assumption that `u()` meant the parent manager, because the upgrade dialog should sit next to the sheet and not inside it. `dismiss()` probably matches `h0()`, but that still needs a check. A test should confirm two things. A non-premium tap shows the upgrade dialog tagged "UpgradeBottomSheetDialog" and dismisses the sheet. A tap on a detached sheet does nothing.